A mob caught by the rift slam can end up permanently floating and frozen. If two slams catch the same mob and their hovers overlap, the mob never falls or moves again once both are over. The same happens if a hovering mob goes through a portal: it arrives in the other dimension stuck with no gravity and no AI. A mob held by the grasp and carried through a portal has the same problem. After every slam or hold ends, an affected mob should have its own gravity and AI settings back, whatever happens to it in the meantime.

Each Suspended entry snapshots the entity's noGravity and noAi flags in its constructor. slam() then forces both on, and launch() writes the snapshot back on release. Launch is the only place that restores them. The tick loop drops an entry without launching when its entity is removed, and the comment there admits the flags are never restored in that case. This causes two failures. In the first, a second slam catches an entity that is still hovering from an earlier one. Its constructor reads flags that the first slam already forced, so it stores true and true. When the second slam's launch runs last, it writes that back, and the mob stays floating with no AI. In the second, the entity changes dimension. The original is removed, its entry is silently dropped, and the copy in the new dimension probably inherits the forced flags from it.

For the overlap, I have the constructor look in SUSPENDED for an existing entry on the same entity and inherit that entry's snapshot when one is found. It reads the live flags only when there is none. Then every entry for that entity carries the true original settings, so the last release restores them no matter which order the launches run in. I prefer this to having slam() drop or merge the earlier entry. Inheriting the snapshot leaves the existing hover and release timing untouched and only fixes what gets written back.

For dimension changes, I cannot restore in the tick loop, because by then the entity is already removed and the new copy already exists. So I subscribe to EntityTravelToDimensionEvent, which fires before the copy is made. Walking SUSPENDED backwards, I remove every entry for that entity and write its stored flags back. There may be more than one entry because of the overlap case, but they all carry the same snapshot now, so the result is the same. The tick-loop comment and the doc on SUSPENDED need updating so they say travel() also restores flags. Grasp has the same gap for held mobs taken through a portal, so it gets a matching handler that calls its existing restore for each hold on that entity. The hold itself still breaks once the original is gone. The event can be cancelled, and it still needs a look whether restoring before the travel is certain matters in that case.

The test should pin down the overlap. One player slams a zombie, and a second player's slam lands on it while the first hover is still running. Right then the zombie should report both noGravity and noAi. Once both hovers are released, neither flag should be set.